The live-room screens talk to the room controller through an inconsistent vocabulary. Several calls carry a "2" suffix (user id, camera switch, quitting, creating and joining a room). Listeners are registered through a generic overloaded add/remove on the live view model, while other screens use differently named per-kind methods. The chat-notice factories on LivingMsgBean are named in yet another style. Callback hooks are also named inconsistently.

I want the room interface to expose the live operations under plain names, listeners registered and removed by explicit kind, and message factories named in one style. Every caller should be updated so the screens read the same way and keep working as they do now.

Today LiveViewModelImpl registers its three room callbacks with a chained addListener call and undoes that in removeAllData with removeListener. Which list each callback joins depends only on overload resolution against the callback's static type. BaseMeetingWindow registers its callbacks differently, through addCmdListener, addNetworkListener and addMemberStatusListener. The same controller is also reached through getMyUserId2, switchCamera2, quitRoom2, createRoom2 and joinRoom2. The "2" suffix tells a reader nothing. The RoomController interface does not declare these live-side operations, so the live screens are bound to the concrete class rather than the interface.

The fix I want is one naming scheme across the interface and all of its callers. RoomController gains the live operations under their plain names: getMyUserId, switchCamera, quitRoom, joinRoom, getListeners, and the rest. The registry gets a pair of methods per listener kind: status, member status, text message and room. The model then names the kind it means instead of relying on the compiler to pick an overload. That matters because a callback that happens to satisfy more than one listener type could silently land in the wrong list. I am not keeping the suffixed methods as deprecated aliases next to the plain ones. They refer to the same room, and two names for one operation is exactly the confusion I am removing. So every caller moves in the same pass: LiveMainFragment, LiveCreatePanel, TextMessageSender, BaseMeetingWindow and JoinSessionTask.

The remove side has to mirror the add side exactly. The comment in the model notes that removeAllData runs from both close() and onCleared. So removeStatusListener, removeMemberStatusListener and removeTextMessageListener must tolerate being called for a callback that is already gone. I also need to confirm that onTencentCmdCallback really belongs in the status list. Before this, its kind came only from overload resolution, so this is the first time that choice is written down.

The LivingMsgBean factories move to a uniform create…Msg style:
- the connected notice becomes the system-notice factory;
- request-mic and mic-down become createRequestMicMsg and createOffMicMsg;
- text and like keep their two arguments;
- the video open and close notices become the screen open and close factories;
- creatorMessage and mainMessage become createResetMasterMsg and createMasterFormatMsg.

The member-exit path switches to createOffMicFormatMsg, which is not an obvious name for a departure notice. I need to check that its text fits someone leaving the room, because nothing in the model changes around that call. The join path uses createMemberInMsg.

In the disconnect path, when the disconnected person is the current master, the creator still resets the master to their own id with role 1 before sending the C2C notify. That call now goes through getMyUserId. TextMessageSender must use the same getter, so the sender id in outgoing messages still matches the id used for the master. In JoinSessionTask the DefaultCallback overrides become onFailed, onSucceeded and onFinished. The shared retry counter and the logout-then-login and quit-then-join ordering stay as they are. The onSuccess override in the model's own callback near the connect path is a different callback type and stays as it is. LiveMainFragment also moves to getLiveId, getAllMembers and getWaitingPeople, and other files probably need the same sweep.

A test should pin down that each room event still yields the expected notice: text versus like by message type 0 and 3, member in and out, open and close of the secondary stream, and the creator-versus-other master change. It should also check that registering and then removing listeners twice leaves the registry empty without errors. Finally, the id used in updateMaster for the creator should equal the sender id used by TextMessageSender.